The printer-setting screens and printer code reach the app context, the preferences helper and the view helpers through a scatter of packages. Each file points somewhere different for the same helper, so the module does not resolve cleanly. Every caller should use one shared copy.

This dialog, which shows the printer bound to printerUid, takes AppContext from common, AppLogger from storage and ViewUtils from util. Sibling files take the "same" classes from core, config, app.context, prefs, applog, logging, util, views and viewutil. Probably not all of those packages exist or agree. Where they do, callers can end up with different context singletons or different preference stores. The cure is a single home for each helper: d2.AppContext, y1.AppLogger and d7.ViewUtils. The names are unclear, but they are where the shared classes live. y1.AppLogger is really a preferences store over "valririo.options". It falls back to AppContext.context, or else App.instance, until App sets preferences.

For this file the job is only repointing imports. I can't keep a local alias, because that would preserve the split. The other printer files move the same way. PopBririNex also switches its ViewLookup.findChildViewById calls to ViewUtils. The check is that the module compiles. A test should pin down that values written by one caller are read back unchanged by another through the shared store.